The generated procedure classes for the radio screens are hard to read because their field accesses are noisy. In the radios section procedure, every assignment to its own fields is written with the fully qualified outer-instance form (the class name followed by .this) rather than plain this or the bare field name. This happens even though the class is top-level and final, with no nesting. I want these accesses written the ordinary way so the code reads plainly and matches the other procedures being tidied alongside it. Behaviour must not change at all.

Right now executeUdp and execute_int set A1RadiosId, AV6gxid and aP2 through workwithdevicesradios_radios_section_general.this, and the execute that parses its string inputs sets aP2 the same way. The cleanup method writes AV7GXM1WorkWithDevicesRadios_Radios_Section_GeneralSdt into slot 0 of aP2 the same way. Within a top-level final class, ClassName.this refers to exactly the same object as this. So the qualifier adds nothing and only makes the lines longer. It is unclear why the code was written that way. The class has no inner class where the qualified form would be needed to reach an enclosing instance.

I am replacing the qualified form with this where the left-hand side needs to stand apart from a parameter. The clearest case is execute_int, whose array parameter is also named aP2, so this.aP2 = aP2 has to keep the this prefix. The executeUdp assignments could drop the prefix entirely, but I am keeping this. for consistency with execute_int. In cleanup the right-hand field has no clash, so I write it bare. The left side there already uses this.aP2[0], and I leave it as is. I am deliberately not renaming fields or parameters. Nothing else in the class depends on the spelling, and keeping the aP0, aP1, aP2 naming lines up with the neighbouring procedures, which are being moved toward that positional scheme.

There are a few edge cases to keep in mind. The one-slot holder is still allocated before the try in execute, so cleanup can still write into slot 0. Order of initialization and the calls to initialize and privateExecute stay untouched. Nothing about the short cast on RadiosId changes either. The same tidy-up is happening in related procedures, such as the level-detail procedure with its own qualified this accesses and the favourites procedures with their parameter renames and redundant casts. I should check whether any other generated classes still use the ClassName.this form.

Since this is purely a readability change, a test only needs to pin down that executeUdp still returns a non-null result object for a given RadiosId and gxid. It should also confirm that execute still fills the caller's one-element array through cleanup, which is the only way the result reaches the caller. Compiling the class is most of the proof.